The unlock record lists each book the reader spent on, but every row shows zero chapters unlocked, whatever was actually bought. Each book should appear once, newest first, with its real number of unlocked chapters next to the coins spent, so readers can see what they paid for.

Right now `listCostBooks` maps each `CostDetailModel` row to a `SubscribeRecordItem` from its book id, name, coins, premium and time. The argument for the chapter count is hardcoded to 0. The cause is simple: the model carries no chapter count at all, so there is nothing to pass. I'll add a `chapters` field read from `chapter_count`. It defaults to 0 so a response without the key still parses, and I'll pass it through in the mapping.

I could count chapters on the client by tallying rows per book. But rows come a page at a time, so a book split across pages would be miscounted. Taking the count per book row avoids that. The test should seed two cost rows for one book and one row for another. It should then check that exactly two entries appear, the repeated book comes first, and its row shows 2 chapters and 80 coins. Where the rows get grouped per book, probably the server or the fake server, still needs a look.